The invoice-for-payment screen builds its starting customer and its invoice filter through constructor calls that leave some values unstated. Those values are filled in by the model classes' defaults, marked by a trailing number and null. These calls break or quietly change meaning whenever the models' defaults move. Every caller should state each value it relies on, and the behaviour should stay the same: an empty customer with id zero, and the same filter fields. Sibling screens that build the same models need the same treatment.

The view model creates its placeholder `SalesResultSaveModel.SalesCustomer` with `null` in the id slot. It adds a trailing `10, null` pair, so the id and the fourth argument come from the class's defaults, not from this code. Later, `getInvoiceListForPayment` builds a `SalesInvoiceFilterModel` with a trailing `6528, null`. That hands four slots to the model's own defaults, including the one between the sort string `"transDate|asc"` and the last argument. What the request sends therefore depends on defaults declared elsewhere. The comment already says the customer starts empty until `loadInvoices` fills it in, and that intent should be spelled out in the call itself.

I am making each argument explicit. The customer gets `Long.valueOf(0L)` as its id, which is probably what the default produced, and keeps `null` for the fourth value. The filter gets `Boolean.FALSE` for the flag after the sort string and `null` for the last slot. The other filter arguments stay as they are: branch, outstanding-only, the customer id, overdue-only, `Boolean.FALSE`, and all-branches. I could keep the default-carrying calls and only fix the sites that break, but the other builders of these models need the same treatment. That covers `PickAlraRioAction`, `OutstandingAllViewModel`, `SalesInvoiceFilterFunction`, `InvoiceFilterMapper`, `OutstandingSearchViewModel` and `PaymentInputResultHandler`, so doing them all at once keeps the call sites consistent. In those files, filter flags that used to be defaulted become `Boolean.FALSE`.

One edge case matters. If invoices load before a real customer arrives, the filter now explicitly carries id 0. A test should pin down three things. The initial customer has an empty name, an empty customer number and id 0. The built filter carries `Boolean.FALSE` in the flag after the sort string. The all-branches, overdue and outstanding flags still mirror the view model's fields.